Players want to take a quick manual backup of the world they are in, without leaving to the backup screen. The mod can only read existing zip backups and has no way to write a world folder into one. The result should be an ordinary backup that the existing screens list and restore.

Today ZipUtils only extracts: it opens a ZipFile and copies each entry under a target directory. The mod is gaining a /bk command that saves the world and writes it into the Manual folder under the configured backup path, so it needs the opposite operation. I'll add a static zip that takes a source directory and a target zip path. It walks sourceDir with Files.walk, keeps only regular files, and names each entry by its path relative to sourceDir. That keeps the layout the extractor expects when the backup is restored.

There are a few edge cases. Entry names must use '/', so I replace File.separatorChar to keep Windows backups portable. The Manual folder may not exist yet, so I call createDirectories on the zip's parent first. Both the walk stream and the ZipOutputStream go in try-with-resources so neither leaks handles. Empty directories are skipped, which I think is acceptable for world saves. A test should zip a nested folder, extract it, and check that the files and relative paths match.